The cash-withdrawal records list converts each row's money value from text before formatting it as a negative amount with two decimals. If that value is not numeric, the list crashes. Amounts should display reliably as "-x.xx", matching the other balance and record screens.

Right now `CashRecordFragment` runs `Double.valueOf(item.getMoney())` inside the row binding and feeds the result to `String.format` with `-%.2f`. A blank or non-numeric money string throws while the row binds and takes the screen down. The same parse happens in `RecordFragment` for every record type and in `ShopBalanceActivity` for the totals. Wrapping each call in a try/catch would only hide bad data in several places. I would rather have the data beans carry the amounts as numbers so nothing parses text at display time.

Passing the value straight to `%.2f` only works if `getMoney()` returns a numeric type. A `String` would throw an `IllegalFormatConversionException`. So the bean behind this list needs its money field changed, and the same goes for the beans used by the other screens, which still need a look. A test should check that a numeric money value renders with a leading minus sign and exactly two decimals, for example -12.50.